This level builder, along with its siblings in the same group, no longer matches the contract that QuickPlayBase and the shared collection type expect. Its overrides still use the old method names and the plain Array type, so the level fails to compile and can't be loaded in free play. It needs to conform to the current base-class contract, and the grid, frames, selection paths and counts it produces must stay exactly as they are now.

Right now the builder overrides buildLevel, assignLayers, getLayerCount and getCols, and both the slots parameter and the return value are typed as Array. Its @Override annotations now point at methods the base class probably no longer declares under those names or types, and that is the breakage. The level's content is fine. The fix is to rename the four overrides to layout, refresh, getLevelIndex and getColumns, and to use the a_2 collection type for the slots parameter and the return value. That type comes from the same com.badlogic.gdx.utils package, and its name is unclear to me. The bodies stay the same: GridLayout.layoutGrid runs first, the same Piece frames are set, the two Selection paths use the same frame numbers and cells, getLevelIndex still returns 5, and getColumns still returns cols.

I'm not adding an adapter that keeps the old names and forwards to the new ones. That would leave two parallel APIs in every builder. The sibling builders L007 through L013 need the identical mechanical edit, and so probably do the rest of the group, because any builder left behind won't compile. The Array import can stay for now. I also need to check that a_2.get returns elements that can still be cast to Piece and Selection. A test should build this level and confirm that the frames, both selection paths, a level index of 5, and the column count are all unchanged.